On the text-code confirmation screen, a verification request can answer after the user has left the screen. It then writes to views of a detached fragment. Also, a wrong code or a failed request leaves the progress indicator running, so the user cannot try again cleanly.

Today onDetach nulls the listener and cancels the countdown timer, but the in-flight verifyCall keeps running. Its callback can later touch views that no longer belong to an attached fragment. The answer paths have gaps too. On a bad code, the callback goes straight to onCodeIncorrect without hiding progress. onFailure only calls super, so the spinner stays up and the typed digits remain. I cancel verifyCall in onDetach, next to the timer. I hide progress before onCodeIncorrect. In onFailure I hide progress and clear the code fields, but only when the call was not cancelled. A cancelled call means either a newer code replaced it or the screen went away, and neither case should touch the UI.

The forgot-password text-sent fragment has the same pattern, so it also cancels its verifyCall on detach. I should check what super.onFailure does, since it still runs even for cancelled calls. Tests should pin down three things. Detaching mid-request produces no view updates. A bad code hides progress. A network failure hides progress and clears the fields, while a cancelled call leaves both alone.